Tapping a trip title in the trip header to rename it does not work right. The click handler treats the header's view binding as the search-field binding, so the tap reaches into the wrong layout's views. Tapping the title should hide the static title, show the trip-name edit field with its spreading underline, focus it, and put the cursor at the end of the current name.

In the default branch of `ClickHandler.onClick`, the code casts `this.target` to `SearchFieldBinding` and uses its `searchView`, `bottomLine` and `valueView`. But the payload in this branch is a `TripTitleItem`, so the target is probably the binding of the trip title layout, not the search field. The cast is likely to fail at runtime. If it did not, the editor swap would act on views from the search layout rather than the trip name. The fix is to cast to `TripTitleBinding` and use its matching views: `tripNameEditText` in place of `searchView`, `spreadLine` in place of `bottomLine`, and `tripNameView` as the source of the current text. I am keeping the logic the same. The clicked view is hidden and the editor shown. The spread animation starts only if `spreadLineView.animating` is false, and the optional `function1` callback still gets the edit text. After that the field takes focus and the cursor goes after the displayed text. I could rename the local `searchFieldBinding` too, but it is only a name, and the type is what matters.

I still need to check that the trip title layout really produces a binding with these three view IDs, and that whatever creates this handler for trip titles passes that binding as the target. A test should tap a trip title and check that the edit field becomes visible and focused. It should check the cursor lands at the length of the current name, and at 0 when the text is null. It should also check that repeated taps do not restart a running animation.